The helpers that hand out a GlideRequestManager for a Context or a View call Glide.t and Glide.u. Those names are unclear, and the cast depends on something nobody guarantees. Image loading should go through Glide's real `with` entry points, and the app should reliably get a GlideRequestManager from them, so these helpers stop failing at runtime.

Today getGlideFromContext and getGlideFromView call Glide.t(context) and Glide.u(view) and cast the result to GlideRequestManager. The comments admit the cast holds only if those calls already return that type; otherwise it throws ClassCastException. Nothing registers a factory that makes Glide build GlideRequestManager, so the cast has no backing. Other callers use odd forms too, such as `.d(options.build())` in the binding adapters. The fix has two parts. First, give Glide an app module. Second, give it the generated module class it looks up by name, whose getRequestManagerFactory returns GlideRequestManager::new. After that, Glide.with(context) and Glide.with(view) really do return GlideRequestManager, and the cast is sound.

I prefer this to dropping the cast and returning a plain RequestManager. That would break callers that depend on the subclass.

Other things to change:
- The image-URL binding adapter should use applyDefaultRequestOptions with dontTransform.
- The new adapters can call Glide.with directly.

A test should check that both helpers return a GlideRequestManager without throwing, for a Context and for a View.